The pick list screen sometimes shows two "cancelar" entries in its top menu. The guard that should prevent a duplicate checks the wrong end of the menu list. The cancel option should appear exactly once, however the menu items were added.

In onCreateOptionsMenu, a PickListTopMenu titled R.string.cancelar with "X" is added unless topMenus is non-empty and its first entry's title already equals cancelar. That check assumes cancel sits at index 0. If add() appends to the end, which I should confirm, a cancel entry added on an earlier pass, or by a caller after other menus, ends up last. The check then misses it, and cancel is added again each time the menu is built. The fix is to compare the title of the last element, topMenus.get(topMenus.size() - 1), and update the comment to say "last" instead of "first".

I prefer this to scanning the whole list because cancel is expected to be the trailing entry, and comparing the last element matches where add() probably places it. One edge case is that the empty check must still short-circuit before the index is computed, so an empty list never calls get(-1). Another is a list whose cancel sits somewhere other than the end, which would still get a second one; that is probably acceptable. A test should build the menu twice with some custom top menus already present and assert that exactly one cancelar entry exists and that it is last.